On the video picker, when another app deletes the last video in the folder being shown, the grid keeps showing the deleted clip until something else forces a redraw. Tapping that stale tile would hand on a file that no longer exists. Leaving the screen and coming back (pause, stop, restart) should also leave the folder list and the grid showing what they showed before, with the remaining video still selectable. I want the grid and folder list to always match the latest media scan, even when a reload leaves them empty. The same should hold on the image picker.

In VideoGridFragment, both the folder filter and the cursor callback call adapter.notifyDataSetChanged() only when filteredVideos is non-empty. So when a reload drops the shown folder's only clip, the backing list becomes empty but the RecyclerView is never told, and the old tile stays on screen. VideoFolderFragment has a similar gap: when no folder is left, it does not notify the folder adapter. Both onCursorChanged methods also start with a bare while (cursor.moveToNext()). When the loader hands back a cursor that was already read, probably on returning to the screen after stop and restart, the cursor sits past its last row. The loop then reads nothing, the lists are cleared, and the screen comes back empty.

My fix is to notify whenever the adapter exists, whether or not anything matched. I also want to rewind each cursor with moveToPosition(-1) before the loop. I could compare old and new sizes, or diff the lists, to notify only on a real change. But a full notify per cursor is cheap here and leaves no case where the lists and the views drift apart. ImageFolderFragment and ImagesFragment get the same treatment so that an emptied image grid or folder list also redraws. The early return in ImagesFragment still skips the scrolling step and onImagesLoaded.

The test helper `texts` in ChoseVideoActivityTest waits only until the child count matches. That is not enough once the count stays the same but the content changes. So the wait should also continue while rows.hasPendingAdapterUpdates() is true.

The new test puts a clip in Movies and another in DCIM. It checks that the grid shows "0:05", then deletes the clip and fires notifyChange on the external video URI. After that it expects an empty grid and a folder list of just "DCIM", and "1:05" once DCIM is tapped. It then runs pause, stop, restart, start and resume on the same activity, and checks that the folder list and grid are unchanged. Finally it taps the tile and expects the started intent's TrimVideoActivity.EXTRA_VIDEO_PATH to be the remaining file. A matching image test covers folders being added and emptied, down to none.